The new chat feature has no way to reach the backend. Channel lists, group management, messages, attachments, contact sync, SMS invitations and chat notification settings all live on the server. The app's API client has a chat section, but it is empty. So the chat screens have nothing to load data from or send changes to. These screens include group info, the message list and the contact picker that creates a group. The client should cover the server's chat endpoints so that these screens work against real data through the same client the rest of the app already uses.

The Retrofit interface is split into commented sections. The chat section sits between the user-status call and the profile calls, and it holds only its header comment. Everything else in the interface returns rx Observables, and the chat code is written against that style. GroupInfoPresenter, for instance, subscribes to results from ChannelDao and uses observeOn(AndroidSchedulers.mainThread()). The DAO layer in the chat package probably wraps this interface, so until the interface declares the endpoints, none of those calls can be made.

I am putting the chat calls into this existing interface and not building a separate Retrofit service for the chat package. That way they share the Retrofit instance, base URL, converters and whatever authentication the app client already attaches, and I avoid a second client. Types come from two packages: the chat pojos live under com.alvetor.chat and the notification state under com.alvetor.arsenal.models.profile. Some simple names could clash, Message being the obvious one. So I write every type fully qualified, matching how the neighbouring section already writes its annotations and response types.

The endpoints group naturally.
- Channels: list, fetch by id, create from a ChannelPost, and delete.
- Channel membership: list users, add users, remove users, leave.
- Channel naming: the channel's name gets its own PUT, and the whole channel can be updated with a RenameGroup body. I keep both, because it is unclear which one the screens will settle on.
- Channel image: upload as multipart.
- Messages: list, post, and delete all of them, which is the "clear chat" action.
- Attachments: uploaded by a type in the path.
- Location: posted as form fields.
- Contacts: sync.
- Invitations: an SMS invite sent with a phone form field.
- Notifications: a GET and a POST for the chat notification state.

Calls whose response body carries nothing the app needs return a raw ResponseBody, so the DAO can just treat success as completion.

A few edge cases shape the signatures. Retrofit does not allow a body on a plain DELETE, so removing users sends them as a repeated users[] query parameter. Adding users goes as a JSON list body on POST instead. Channel ids are Strings in every path. The rename-by-name call reuses one class, DialogNameChangeRequestResponce, as both request and response, which assumes the server echoes the name back. Existing names such as getChannelByuid, syncContatcs and the Responce package spelling are awkward. I keep them as they are because callers in the chat package probably already use them, and renaming would break those callers.

Other things need a look alongside this. ChannelDao and the other chat DAOs must call these methods with matching argument types. This includes turning an image path into a MultipartBody.Part for postDialogImage, which GroupInfoPresenter relies on through the DAO. The pojos, including Channel, ChannelPost, ChatUser, Message, MessagePost, ContactPhone, ContactSync and RenameGroup, need field mappings the converter can handle. The endpoint paths also need checking against the server's actual routes.

A test with a mock web server should pin down the following:
- the HTTP method and path for each call, with the id substituted;
- that deleteChannelUser encodes several ids as repeated users[] query parameters;
- that the image uploads are multipart;
- that location and invite requests are form-encoded with the right field names;
- that list responses such as channels, messages, users and synced contacts deserialize into the expected pojo lists.